JobTaskHandler still points at old types. Its kind-3 constructor takes an `A.b_2` backend, and the event path casts `primary` to that same type. It also pulls `s_2` from a messaging import that no longer resolves. It should build and dispatch against the current backend and notification payload types.

The handler declares that it implements `E4.a_2`, yet its kind-3 constructor accepts `A.b_2`. When an event is dispatched, it checks `Log.isLoggable("FirebaseCrashlytics", 2)`, creates a `CountDownLatch(1)`, and calls `l(event)` on `primary` after casting it to `A.b_2`. Those references are out of step with the types the rest of the project now uses. The `app.messaging2.s_2` import has the same problem: `NotificationPayload` now fills that role.

I could rename every use of `s_2` throughout the class. Aliasing `NotificationPayload` as `s_2` in the import keeps the body as it is and touches far less. I'll change the constructor parameter and the cast to `E4.a_2` together, so whatever the constructor stores as `primary` matches the cast. I still need to confirm that `E4.a_2` exposes `l` with a compatible signature, and that callers of this constructor pass an `E4.a_2`. A test should build a kind-3 handler with an `E4.a_2` backend, dispatch an event, and check that the backend's `l` receives it without a ClassCastException.